The pad shell's test covers only the login, the main screen's tabs and the chat. Several everyday paths through the older pad shell have no coverage. Opening a to-do into its workflow host and form is untested. So are the calendar's pull-to-refresh, its "new event" menu, adding an event from a day row and seeing it appear, logging out back to the login screen, and browsing the organisation's departments. These flows can regress unnoticed. Issue 31 asks that each of them be exercised end to end against the test server, starting from a real login.

Today the test class has one case, frameShowsMainActivityAndItsTabsAfterLogin. It sets the external storage state to mounted, types and logs in through TestEnv, waits for the next activity, builds FrameActivity directly and pulls MainActivity out of its LocalActivityManager under "Main". Every flow issue 31 asks for starts from that same logged-in shell. So my first step is to lift that preamble into a helper that takes a user name and returns MainActivity, with the password following the existing "alice"/"alice1" pattern. The existing test then calls it with "alice" and keeps its assertions. The new cases use "bob", who probably has to-dos and calendar rights on the test server.

For the to-do path I build MainWorkflow from the shell's tab intent "11", wait until the wflist has rows beyond its headers and footers, and click the first real row. That should start MainFlowActivity. I check its tabs by tag: "second" is ChartActivity and "fourth" is AttachmentsListActivity. Then I build the "first" tab's FlowActivity and assert that the WebView's last loaded URL contains detailid=101, which is the to-do's page. I also check that the workFlow_bottom button has a click listener, so the actions pop-up is reachable. Opening the pop-up itself is probably more fragile than it's worth here. I finish the host at the end.

The calendar has no tab, so I reach it the way a user does. I click the second item of FrameActivity.navmenu, take the GridView out of the latest popup window, and pick index 2 (News, Documents, Calendar, Work blog). Then I build CalActivity from the started intent with window focus set, because its pull-down list probably measures itself only once focused. For pull-to-refresh, I create an event for today over the HTTP client first, so the server holds something new. Then I scroll the day list to the top and dispatch a down, a series of moves and an up. Merely rebuilding the activity would not prove that the pull itself refetches. The "new event" test clicks menu then create_cal and checks that AddCalActivity prefills the receiver with "Bob Li".

Adding from a day row goes through add_image and should use request code 100. In AddCalActivity I give the title field focus, as on the phone, because the buttons close its keyboard and would otherwise find no focused view. I set the title and push the end date one day later through the DatePickerDialog. Then I press "sure" and wait for the screen to finish. The result is handed back to CalActivity with receiveResult, since Robolectric won't route it on its own. Finally I wait for "Inventory" to appear in a day row.

Logout is simple: from the "setting" tab's SettingActivity, clicking logout should start NotifyingService and then LoginActivity. For the organisation I run hrSyncData myself, because the main screen's sync after login may not have completed. Then I build OrganizationActivity. "Sales" must not show at first. Tapping "Head Office" should expand it so that "Bob Li" sits below "Sales".

Finding rows needs care. A ListView only holds its visible children, so I search through the adapter instead. For each position I call getView and walk the resulting tree for a TextView with the exact text, returning the position or -1. Waiting for a day row wraps that in TestEnv.await. Exact matching also keeps "Sales" from matching some longer label.